The Robolectric tests such as ReceiptsTest carry Javadoc that points to internal planning labels like "issue 11, jobs 2 to 4" or "Job 3:". Those labels mean nothing to anyone reading the code without the old work plan, and they go stale. The comments should say only what each test covers, so that they stay readable and accurate on their own.

Today the class comment of ReceiptsTest describes receipt history as "issue 11, jobs 2 to 4". Each test's Javadoc then opens with "Job 2:", "Job 3:" or "Job 4:" before a plain description: the day's receipts with count and total, one receipt reprinted, e-mailed, refunded and deleted, and the range exported to CSV and then deleted. The descriptions already say everything useful. The prefixes only tie the tests to a numbering scheme outside the code. The same pattern runs through the other test classes: CashCloseOutTest, MgrCategoryTest, DevicesTest (including "Job 6 (issue 17 job 7)" and "Issue 21 item 5") and CustomerTest.

I will delete the parenthetical and the "Job N:" prefixes and capitalise the first word that remains. I am not rewriting or moving the descriptions, and I am not replacing the numbers with some other reference, because no code depends on them. I should check that every test class gets the same cleanup, so that none are left with stray issue or job references. A quick search for "Job " and "issue " across the test sources will confirm that. Only comments change, so no test behaviour changes, and no new test is needed beyond the existing suite still compiling and passing.